When the cancel-upload, query-upload-info or upload-init request gets a response, the upload task misbehaves. Handling probably loops or repeats, so success logging, vid assignment and listener callbacks cannot be trusted. Each response should be handled exactly once, so that upload state and listeners stay consistent.

In `UploadTaskImpl`, three anonymous request subclasses (cancel, query and init) override `onResponseNotify`. The first thing each override does is call `super.onResponse(data, isFromCache)`. `onResponseNotify` reads like the hook that the base class's `onResponse` dispatches to. If so, calling `onResponse` again from inside the hook re-enters the dispatch. That means either unbounded recursion or repeated handling: `mVid` gets set again and `mUploadListener` is notified more than once. I still need to confirm in the base request class how `onResponse` routes to `onResponseNotify`. Either way, the call is wrong in the hook.

The fix is to drop that super call in all three overrides and leave the `data.success == 1` branches as they are. Calling `super.onResponseNotify` instead is not needed, because the hook is where the handling belongs. A test should deliver one response for each request and check that the listener and logging fire exactly once, for both success and failure values.